Every failure of the XML loader reaches the handler as a parsing error, including a missing network connection, a non-OK HTTP response code, or an I/O failure while the XML is read. Callers need to tell request and network failures apart from malformed XML so they can react to each appropriately, for example by offering a retry.

Today the background task in AssynkXmlParser only tracks isSuccess and parserException. When the device has no connection, when the response code is not OK, or when any exception is thrown during the request or the parse, isSuccess becomes false. onPostExecute then always calls handler.onGetErrorOnParsingXml. The handler already has an onGetXmlError callback that fits these request-side failures. It is probably never reached from here, so it still needs a check. I'll add a second flag recording that the failure came from the request, set it in the no-connection branch and the bad-response-code branch, and route to onGetXmlError when it is set.

The catch block is the tricky case. A network drop while the stream is being parsed shows up as an IOException, while a malformed document throws something else. Classifying by e instanceof IOException avoids splitting the try block. Any XML parsing exception that subclasses IOException would also be treated as a request error, which is worth checking. In the no-connection and bad-code paths parserException stays null, so onGetXmlError receives null. Tests should cover all four paths: no connection, a bad response code, an IOException mid-read, and a malformed-XML exception, and assert which callback each one triggers.